The Robolectric app runner opens screens as though the phone has no internet. Screens that check connectivity before loading or acting then behave as if offline. The trip-offer test cannot reach a real working request screen that way. Every run should start on a device that reports an internet-capable active network, so app screens take their online path the way they would on a real phone.

Today AppRun.start opens the given intent, or the launcher activity when none is given. It then keeps opening every activity that gets started until nothing new starts within settleMs, up to maxMs. Nothing sets up connectivity first. Under Robolectric the ConnectivityManager's active network probably carries no capabilities. Any code that asks whether the network has internet then gets "no" and likely shows an offline state or skips its request.

I set this once at the top of start and not in each test, because it is a fact about the simulated phone that every flow relies on. I take the ConnectivityManager from the app and build NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I attach them to connectivity.activeNetwork via the shadow, then open the intent. This must happen before open, since the first screen may check in onCreate. Code that looks at a different capability, such as validated, or at the old NetworkInfo API, probably still needs a look.

With this in place the StartTest offer case can check something sturdier than on-screen text. It casts the result of start to RequestMultiServiceActivity and asserts that requestRideInfo2.engagementId equals the trip's engagementId. App initialisation also changes in another file, so the repositories can read the environment.